The map-field size calculation in MapFieldOps depends on the ad SDK's ProtoOutputSizes helpers, whose single-letter methods h and i are unclear to read. It should compute tag and length-prefix sizes with the standard protobuf encoder utilities, so it is readable and consistent with the rest of the protobuf code.

Right now the serialized-size loop in MapFieldOps goes over each map entry. For each one it takes the tag size from ProtoOutputSizes.h(fieldNumber) and the entry size from ProtoMapEntry.a. It then adds ProtoOutputSizes.i(entrySize) as the length prefix. The names h and i say nothing about what they do. From how they are used, they are probably the tag-size and varint-size helpers. The shaded protobuf CodedOutputStream already offers computeTagSize and computeUInt32SizeNoTag for exactly those two sums, so I'll switch the import and both calls to use them. I'm keeping ProtoMapEntry.a for the entry body, since it is a separate piece and outside this task.

The thing to get right is that the values stay the same. Before dropping h and i, I still need to check they really compute the tag size and an unsigned 32-bit varint length. Other files probably use ProtoOutputSizes the same way and should move over too. A test should fix the computed size for a map with one entry and a few entries. It should include a large field number and an entry big enough to need a multi-byte length varint, and match the bytes the encoder actually writes.